In the VIP numbers tab of the invite records list, a row whose giveGrade is a single character, such as "5", crashes with StringIndexOutOfBoundsException. That row should render instead, with the whole value shown plain. Longer grades should keep the red highlight on everything but the last two characters.

In the VIP_NUMBERS_TYPE branch of InviteRecordAdapter, the code splits giveGrade with substring(0, it.length - 2) into a highlighted prefix and a plain tail. The tail is the last two characters. The comment already warns that the value needs at least two characters. For a one-character string, the end index is -1, so substring throws while the row binds. A null giveGrade skips the let block and is fine. An empty string would throw as well.

I'll clamp the end index to zero with maxOf(it.length - 2, 0). The prefix then becomes empty, and `another`, which is taken from beforeMount.length onward, holds the whole string. This is the minimal fix. It keeps the SpanUtils styling path for every length instead of adding a separate branch for short strings. I'll rewrite the comment so it describes the short-value behaviour rather than the crash.

The test should add a row with giveGrade "5" to the VIP tab's adapter. It should wait for that row to bind and assert that tv_right1 reads "5".